When the user opens the image picker from the product payment screen and backs out without choosing a photo, the fragment still handles the result as a picked image. The same happens on the other screens that use the picker. Cancelling the picker should leave the screen as it was, with no image handling and no crash.

Right now ProductPaymentFragment.onActivityResult looks only at requestCode == 188. It then passes data straight to photoHelper.getImgString and goes on to the asynchronous upload flow. When the picker is cancelled, resultCode is not RESULT_OK and data is probably null. I haven't traced how getImgString copes with a null or empty intent. In the best case it reads nothing useful, and it may well throw. In either case the upload target gets captured for an image that does not exist.

I'll tighten the guard to require resultCode == Activity.RESULT_OK and a non-null data, which means adding the Activity import. I prefer this to null-checking inside photoHelper, because the fragment is where the decision to start an upload is made, and a cancelled result should never reach that point. The same pattern with request code 188 shows up in BaseInfoFragment2, EnterRegisInfoFragment, EnterRegisInfo2Fragment and SetPayInforFragment, and they get the same guard. A test should deliver RESULT_CANCELED with a null intent and check that no upload starts and nothing is thrown. It should also check that a RESULT_OK result with data still takes the existing path.